Editing a stored transaction needs to work like adding one: open it, enter a new amount on the keypad, save. Saving must replace the transaction and its effect on the account balance, never add a second record. Copying a transaction must instead store a new one beside the original and apply its amount again. Only the add-from-widget path has a screen-level test today, so an edit that double-counts a balance could go unnoticed.

Today the screen test only covers adding an expense from the account widget's start. The view model takes just an account id and a transaction id, so an edit and a copy of the same transaction look identical to it. I am adding a third parameter to the Koin `viewModel` factory and to `BaseTransactionViewModel`. The edit screen becomes a small subclass of `NewTransactionActivity` that passes `false` for it, so it reuses the keypad and save flow. `ApplyTransactionService`, which opens the edit screen when data is incomplete, moves to the renamed intent builder. With `goToMain` set, the subclass reads `isReady` before calling `super.onDoneClicked()` and returns to `MainActivity` only if the screen is then finishing, so a rejected save stays put.

For the screen test, I seed a cash account at 850 that already reflects a stored 150 expense. I open the edit screen through its intent and wait for loading to end. Then I tap the amount, key in 100 and save. The test has to pin two things: the balance settles at 900, meaning the old 150 is reversed and 100 applied, and the transaction count stays at 1. For the form test, a copy from 1000 after a 150 expense must return a different id, reach two transactions, and leave 700.